If another app deletes a phone folder while the file explorer is showing it, picking a sort option from the sort menu never completes. The loading overlay stays on screen and the browser is stuck. Sorting such a folder should simply end with the overlay hidden, the same as opening any folder that cannot be listed.

On a device folder, DevicePFFile.sortChildFileList goes straight into its sort-mode branches and never checks whether file.listFiles() returns null. When the directory has been deleted underneath the explorer, that call yields null. The sort path then probably throws somewhere in the background work before the code that hides fl_loading runs, so the overlay stays up. The comment I am writing says getChildFileList already treats an unlistable directory as an empty list and leaves the cache alone. I will add the same early return at the top of sortChildFileList. I prefer that to catching errors in the UI code, because it keeps the two listing paths consistent. Whether the caller then clears the overlay on an empty result still needs a look.

The test goes in BrowseTest. It creates Gone/a.txt, opens the folder in a device-type explorer, and deletes it recursively. It then clicks fl_sort_file, performs a click on the first child of ll_sort_container, and settles. Finally it asserts that fl_loading is GONE.